The check-in special service request built for the airline booking has two defects. Its birth-date text (for example "05MAR80 CC AUTHENTICATED") uses the JVM's default locale, so on a non-English server the month abbreviation comes out in another language and the airline cannot read it. Its flight reference numbers count every service in the booking, not only flights, so mixed bookings such as [Flight, Hotel, Flight] point at segments that don't exist. The SSR should always carry English month names and reference flights by their position among flights only.

Today this request builder creates a new SimpleDateFormat with the pattern "ddMMMyy" and no locale, so MMM follows the default locale. On a server set to, say, German or Spanish, March becomes a local abbreviation, and toUpperCase cannot fix that. The fix is to pass Locale.ENGLISH to the constructor. I keep one formatter per call, because that avoids sharing a SimpleDateFormat across threads. The comment also needs to change, since it currently says the pattern uses the default locale.

The flight reference loop increments counter for every service, while the RPHs go into getFlightRefNumberRPHList only for Flight instances. The segment RPHs in the itinerary number flights only, so a Hotel between two flights pushes the second reference to "3" when it should be "2". Moving counter++ inside the instanceof Flight branch makes the references 1..n over flights. I use that simple fix rather than looking up each segment's RPH, because the numbering should match the itinerary as long as the itinerary is also built from flights in order. That ordering still needs a look. The other request builder with the same loop and formatter gets the same two fixes. The response side, which maps segments back to booked flights, is changing at the same time to match segments among flights only.

A test should build services as [Flight, Hotel, Flight] and assert the flight references are exactly "1" and "2". A second test should set a non-English default locale, format a known birth date, and assert "05MAR80 CC AUTHENTICATED". It should restore the default locale afterwards.